When the account-check response comes back without a check_result field, the activity crashes instead of treating it as a failed check. Separately, the activity swallows every key press, so keys other than Back never get normal handling. Both behaviours should be fixed.

In the response handler, checkResult is pulled out of the table with get and cast to String, then compared with checkResult.equals("0"). When the key is absent, get probably returns null, and the equals call throws. I want a missing check_result to go down the same else branch as "0". Checking checkResult != null before the comparison does that. I prefer it to flipping the comparison to "0".equals(checkResult), which would treat null as "not 0" and try to log in with a null account. The comment above the check needs rewording to match.

In onKeyDown, Back calls mGameView.onBackButtonPressed(), and then the method returns true for every keycode. That starves super of volume, menu and other keys. I'll return true only inside the Back branch, so Back is still consumed and never finishes the activity. Every other key goes to super.onKeyDown. A test should confirm that a response without check_result does not call sendAccountLogin, that Back still returns true, and that other keys return super's result.